Several chat screens, including the page opened after a re-say, the minor-age prompt, cancelling a resend, the group chat and little-phone pages, and the little-joys page, expect the chat message view model to support operations it lacks. These include reloading the session's role status, fetching the newest page of messages, dropping a pending reply after a resend is cancelled, regenerating a reply from the chosen problems and a follow-up instruction, editing a message, and marking an inspire-event result as read. Without them those flows cannot be wired up. They should reuse the view model's existing behaviour and not duplicate it.

Today the view model already has most of the real work. `loadRoleStatus` forwards to `chatAiRoleStatus`. `refreshChatMessages` reloads the newest page through `getLatestChatMessages` using the current `sessionId` and `chatMode`. `reSayOneMsg` launches `reSayOneMsgRequest` on a `MainScope` with three trailing optional arguments named `fromHistory`, `elements` and `nextPage`. `modifyMsg` handles edits. What is missing is the vocabulary the other screens use. The callers name these operations differently, and a few need small combinations that don't exist yet.

The cause is a naming mismatch, not missing logic. I could rename the existing methods to what the callers want, but current callers use the existing names, and renaming would push churn into every one of them. So I'll add thin delegating members. For role status I'll add `refreshChatSession`, `resetChatSession` and `loadChatState`, all ending in `chatAiRoleStatus`. For the newest page I'll add `fetchChatMessages`, which takes explicit session arguments, plus `loadLatestMessages` and `syncChatMessages`, which forward to `refreshChatMessages`. `updateChatMessage` forwards to `modifyMsg` unchanged. Each one is a single expression, so they can't drift from the real behaviour.

Two additions do real work. `clearPendingMsgId` has to set `pendingMsgIdState` back to 0 on the main dispatcher and then refresh the role status. The order matters: observers should stop waiting before the status reload returns. `requestJoysInspire` forwards to `createJoysRepository.setInspireEventGenerateRead` and returns its Boolean. I need to confirm the view model actually holds a `createJoysRepository` and that this repository method has that signature.

The re-say page returns the selected problem keys and a free-text instruction. The current parameter names don't describe what is passed through, so I'll rename them to `isRetry`, `problemKeys` and `instruction`, keeping their positions and defaults. Positional callers are unaffected. Any caller that passes `fromHistory=`, `elements=` or `nextPage=` by name will stop compiling, so I need to search for those, and `reSayOneMsgRequest` should be checked to confirm it reads the arguments with the meaning the new names imply. `regenerate` then calls `reSayOneMsg` with named `problemKeys` and `instruction`, leaving `isRetry` at false.

There is one edge case. `regenerate` accepts a nullable `Member` but `reSayOneMsg` needs a non-null one. I'm forcing it with `!!`, which means a null member throws. The call sites should be checked to see whether they can ever pass null, and if they can, they should guard before calling. The other screens in this work rely on related holder and view-model members too. `BaseChatViewHolder` is exposing `chatViewModel`, `chatMember` and related properties publicly, so these new members will be reached from view holders as well as activities.

Tests should pin down the forwarding. `refreshChatSession`, `resetChatSession` and `loadChatState` each call `chatAiRoleStatus` with the given mid. `loadLatestMessages` and `syncChatMessages` end up in `getLatestChatMessages` with the current `sessionId` and `chatMode`. `clearPendingMsgId` leaves `pendingMsgIdState` at 0 and triggers a status reload for that character. `regenerate` passes the problem keys and instruction into the right slots with `isRetry` false. `updateChatMessage` passes all seven arguments to `modifyMsg` in order. `requestJoysInspire` returns exactly what the repository returns.